In the agent grid, an agent with no profile picture sometimes shows another agent's photo once the list is scrolled and rows get reused. Agents without a picture should show the default agent placeholder, so a wrong face never appears next to a name.

Today `onBindViewHolder` in `AgentGridAdapter` sets the name and calls `mContext.setAgentPic(...)` only when `getAgent_pic()` is non-null. When it is null, nothing touches `holder.imgProfile`, so a recycled holder keeps the bitmap from the agent it last bound. Worse, if that earlier load is still in flight through Glide, it can finish after the rebind and drop the old image in anyway. So clearing the bitmap alone is not enough. I also need to cancel any pending request on that view.

In the null branch I cancel with `Glide.clear(holder.imgProfile)`, then set `R.drawable.agent_user` explicitly. I handle it here in the adapter rather than routing null through `setAgentPic`, because I'm not sure how that presenter method handles a null URL, and this keeps the fix local. The same recycling gap exists in `FindAnAgentGridAdapter` and `FavouritePropertyListAdapter`, so they get the matching else branch too. A test should bind a holder with a pictured agent, then rebind it with a null-picture agent, and check that the placeholder stays even after the first load completes.